The continuation classes in the unnamed package, ReviewTriggerContinuation among them, extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation directly. They should all sit on the project's own continuation base, ContinuationImpl2, so the suspend frames share one consistent type and no longer rely on the Kotlin runtime classes.

ReviewTriggerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super before storing the PlayStoreReviewLauncher. The parameter is already named continuationImpl2, which probably reflects what callers really pass in. Many sibling frames follow the same pattern: ProcessContinuation4, SuspendContinuation6, ObserveContinuation and others. I want all of them to extend ContinuationImpl2 and accept a ContinuationImpl2, so the frames line up on one type instead of mixing two.

For this class, I switch the superclass and the constructor parameter type and drop the two kotlin imports. The ReviewTrigger import, the fields, and the super(continuationImpl2) call stay as they are. Narrowing the parameter means every call site has to pass a ContinuationImpl2, and those call sites still need checking. ContinuationImpl2 also needs a constructor that takes a ContinuationImpl2. A build across the package should confirm that every construction and super call resolves against the new base.